The bulbs in the left-hand vertical column of the lottery view's border are spaced wrongly. The gap between them is computed from the view's width rather than its height, so the column only looks right when the view happens to be square. They should be evenly spread down the side whatever the view's dimensions.

The left-column loop draws 12 small circles. Before that loop, `spaceHeightLength` is computed from `viewWidth`, removing two outer border widths, 12 circle diameters and the left and right padding, then dividing by 12. That is a horizontal calculation reused for a vertical run. On any non-square view, or with uneven padding, the spacing comes out wrong, and the bulbs either bunch up or run past the bottom corner. The name says "height", so the intent was clearly vertical.

I'll base it on `viewHeight` and subtract `getPaddingTop()` and `getPaddingBottom()`. I'll subtract four outer-circle widths, probably because the corners at top and bottom are already occupied. With 12 bulbs there are only 11 gaps, so I'll use 11 diameters and divide by 11. The right column probably uses this same value and needs checking. A test should check that on a tall, non-square view the first and last left bulbs sit inside the top and bottom borders.